The lawyer list opened for a given district goes back to another district when the user pulls to refresh or load more. A first page with no entries still shows the old rows, and the refresh spinner can keep spinning after a reply without the success flag.

When a district_id is passed in, the screen calls office.personList with it and shows it in aty_title3_tv_right2. It never stores it in the district field, though, and the later pull requests send district. So every refresh or load-more probably asks for whatever district held before. The simplest fix is to set district = district_id at that point, rather than threading district_id through each pull call.

In the reply handler, the list update and legal_lv.onRefreshComplete() both sit inside the success branch. If the reply has no list, the old rows stay, and if it lacks the success flag, the indicator keeps running as well. onError only covers transport failures. I will clear list_data and notify the adapter when page one (p == 1) comes back with no list, so the empty view shows. A later empty page should keep the rows already loaded. I will also move onRefreshComplete outside the success check. Tests should cover a refresh after opening with a district, an empty first page, and a non-success reply stopping the spinner.